Opening a VCS diff of a C++ file in Rider should give the diff's copy the same backend analysis as the original file: highlighting, navigation and the rest. The diff binding policy does not do this today. It builds its sandbox descriptions with argument names that don't match the current SandboxInfo model, and it looks up the editor's PSI file through a helper it can't rely on. We need diff copies of code files bound as sandboxes of their original, while copies of plain-text files stay unbound.

DiffTextControlBindingPolicy.shouldBind takes the editor's project and PSI file and checks OutsidersPsiFileSupport.isOutsiderFile. It then resolves the original path and builds one of two SandboxInfo values, one with the document text and one without original context. Both constructor calls use named arguments such as originalContextData, context, isOriginalSandboxContext, hasGivenCodeCompletion, connectTo, isOutsiderContext and declaredRemarks, and the second also uses originalFileText. These names do not line up with the model the policy now builds against, so the policy cannot produce a sandbox at all.

I will rename each named argument to the parameter that sits in its position: range, extraInfo, disableAltEnter, addSemicolon, extraVariables, disableTypingActions, disableTypingAssists, and fullText in the variant with no original context. I keep the values as they are. The calls mix positional arguments (editable, the two emptyList() values, sandboxLanguage) with named ones, so every name has to match its real position or the call won't resolve. This makes the mapping worth a careful read against the model definition. Swapping in a differently shaped constructor would go beyond what this fix needs.

For the PSI lookup I'll use an Editor extension that goes through PsiDocumentManager for the editor's project and returns null when there is none. shouldBind already returns UNSURE when the project is missing, so that path behaves the same. A test should open an outsider-marked copy of a .cpp file and an outsider-marked .txt copy. It should assert that only the C++ copy gets a text control id, and close both editors afterwards.